The online road-width loader uses helpers with unclear names for its serial comparisons and for the marker parameter on its defaulting constructors. A reader cannot tell that these are plain null-safe equality checks and a placeholder argument, and the constructors depend on an odd package for a type that carries no meaning. I want these references replaced with the standard Kotlin runtime equivalents, consistent with the neighbouring loader and view-model files, with no change in behaviour. Which serials are treated as equal, and how defaults such as the Tokyo datum are chosen, must stay exactly as they are.

Today the loader compares serials in three places through `d0_2.z`. In the request path, an empty serial on a param that `metaCheckDBHelper` has not yet marked as checked causes the stored meta to be read from `databaseProvider`. When new meta info arrives, a matching serial with the database copy sets `isSameSerial` and keeps the stored mesh data. `isLatestMeta` compares `latestMetaSerial` with the argument after its own null check. The `Companion` constructor and the defaulting loader constructor take a `t20.f` marker that is never read. The defaulting constructor only uses `mask & 32` to substitute `NTDatum.TOKYO` for `baseDatum`. Both names are unclear, and they pull in `coroutines` and `t20` imports that say nothing about what the code does.

The fix is to name these things as what they are: `Intrinsics.areEqual` for the comparisons and `kotlin.jvm.internal.DefaultConstructorMarker` for the placeholder parameter. I could instead write `param.getSerial().equals("")` or use `Objects.equals`. The first would throw if a serial were ever null, whereas the current check is null-tolerant. The second would behave the same but would diverge from the roadside-tree term and the launch view model, which are moving to `Intrinsics` and `DefaultConstructorMarker` at the same time. Keeping one vocabulary across these files is worth more than avoiding the runtime class.

The edge cases are all about keeping the semantics identical. A null serial must still compare unequal to `""` rather than crash. A null `dataBaseMetaInfo` is still guarded before the comparison. `isLatestMeta` still returns false when `latestMetaSerial` is null. The mask test stays `(mask & 32) != 0`, so only that bit selects `TOKYO`. None of these conditions change; only the callee and the parameter type do.

Other things need attention. The two constructors change their parameter type, so any caller that passes the old marker type has to be updated. Such callers probably pass null, but each one still needs a look. The `Intrinsics` symbol must resolve in this file, so I need to confirm there is an import or add one. Once nothing else uses the old `coroutines.d0_2` and `t20.f` imports, they go, leaving a stray blank line I may want to tidy. The other files in the same sweep use the same replacements, so I'll keep the names consistent with them.

A test should pin down the behaviour that must not move. An empty serial on an unchecked param triggers the stored-meta read, while a checked param goes straight to the network. A matching serial leaves the mesh data in place, and a differing one does not. `isLatestMeta` is false for a null latest serial and true for an exact match. Constructing through the marker constructor with bit 32 set yields `NTDatum.TOKYO` regardless of the `baseDatum` passed.